XMLExportFormat cannot be used as it stands. Every field except the Guid is typed Object, including the name, description, file extension, blob-export flag and XSLT content. The class also has no way to give those fields values, so every getter returns null. Callers need a format that can be created with real values and read back with proper types, so that XML export options can be built and inspected without casts.

At present XMLExportFormat holds m_description, m_exportBlobField, m_fileExtension, m_name and m_xsltContent as Object, with only m_guid typed as Guid. The class has getters but nothing that assigns the fields, so any instance carries only nulls and callers have to cast whatever they get. The other data classes are moving the same way. For example, ParameterFieldValue's description is becoming a String with a setter, and IParameterFieldValue now returns String. This class should follow that pattern. I'll make the text fields String and the blob flag a primitive boolean, and have the getters return those types.

The fields need to be settable somehow. I'm choosing one constructor that takes all six values over a set of setters, because a format reads as a fixed description of one export option. One consequence is that the implicit no-argument constructor goes away. Any existing `new XMLExportFormat()` calls, and any XML deserialization that relies on a default constructor, still need a look. Callers that cast the Object results will still compile, but the casts become redundant. getExportBlobField returns a primitive boolean, so the missing value is now false rather than null. A test should construct an instance with distinct values and check that every getter returns exactly the value passed in, and that a null xsltContent or guid passes through unchanged.